The playlist manager service still calls the old playlist loader and expander members: the failure check, playlist creation, track adding, and the artist and artwork fields. Those names no longer match the shared playlist API that the other playlist manager services now use, so this service falls out of step with them. It should use the current API while keeping its load, freshness and expansion behaviour as it is.

Right now this service loads the file and treats the load as good when the loader is neither cancelled nor failed, checked through isFailed. It then computes the age as now minus loader.timestamp and accepts the playlist when maxAgeMillis is non-positive, or when the age is between zero and the maximum. In that case it builds the result with createPlaylist, sets FRESH and calls AudioService.onPlaylistLoaded. Expansion copies title, artist, description and artworkUri onto the expander and calls addTracks(...).build(). The sibling managers now use hasFailed, readPlaylist, expand(...).build() and playlist-level fields such as author, album, description and imageUrl, so this file has to follow.

The work is a straight rename. The freshness condition, the status transitions, the onPlaylistLoaded call and the use of timestamp stay as they are. For metadata, artist maps to author. The artwork field's counterpart needs a careful look: the siblings copy imageUrl, and I should check that the image carries over and not that author is simply assigned twice. Other callers of the old names elsewhere in the project probably need the same update. A test should show three things: a fresh file still yields FRESH and the loaded playlist, a cancelled or failed load returns null with the status unchanged, and an expanded playlist keeps the original title, author, description and image.